Several pages and groups define the same cleaned link-list attribute: it starts as the ToNothing result for an empty value, drops present-but-empty values, and deduplicates entries. These pages call the helpers ToNothing_745, HasDuplicates_611 and Remdupl_564. The shared helper set now exposes ToNothing_463, HasDuplicates_464 and Remdupl_454 for this. Every page and group that builds this attribute should call the same current helpers, so they stay consistent and keep building.

In this group, attr[305] is initialised with FunUserDef.ToNothing_745 applied to ValueNothing.valueNothing. Its restrictions run in order. A present-but-empty value is reset to nothing. Any present value sends "Set" with BN6LineNumber to node[302]. A value that HasDuplicates_611 flags is replaced by Remdupl_564 applied to it. The same seed-and-dedup pattern appears in other pages and groups (attr[88], attr[140], attr[220], attr[319], attr[91]), all pointing at these same three helpers. The work is to point all of them at ToNothing_463, HasDuplicates_464 and Remdupl_454.

I am only swapping the function references. The restriction order, the ActionSend to node[302], the ActionAssign with false, and the observer list on attr[305] all stay as they are. I do not wrap the old names or add an alias. Every call site is a plain reference to a FunUserDef member, so renaming in place keeps the generated pages uniform and avoids two names for one behaviour. I still need to check that the new helpers behave the same as the old ones: ToNothing returns nothing for an empty input, HasDuplicates is a boolean test, and Remdupl keeps each entry once. If they differ, the seeding or dedup semantics would change silently. The stale comment here that still names Remdupl_564 should probably be updated too.

Other files outside this group probably reference the old names as well, so I need a project-wide search for ToNothing_745, HasDuplicates_611 and Remdupl_564. A test should check three things. A list with repeated entries comes back deduplicated. A present-but-empty list becomes nothing. A present value still triggers the "Set" send to node[302].